The presenter that ZoomableImageActivity uses to report screenshots and send actions has a generic name, ActionPresenter. That name says nothing about its job, so readers can't tell what the activity relies on it for. Give it a name that reflects screenshot reporting, with no change in behaviour.

Today ZoomableImageActivity keeps an ActionPresenter in mTuidPhotoLoader. It creates that presenter lazily inside onTuidRequired when mParam.tuid is set, and attaches it to the activity. The class itself extends BaseActionPresenter<SettingsView> and sends one action with its operation code. Its name gives no hint that it serves the screenshot-guard flow. The activity also implements a screenshot guard interface. ScreenshotReportPresenter matches that purpose better.

I am doing a plain rename of the class and its file, not adding a new subclass or wrapper, because a wrapper would leave the vague name in place. In this activity that means changing the import, the field type and the constructor call. The field name mTuidPhotoLoader, the lazy null check and attach(this) all stay as they are. Other files probably still import ActionPresenter, so I need to search the project for every reference. A test only needs to confirm that the project builds and that onTuidRequired still creates and attaches the presenter once when tuid is non-null.